When two reloads of the list from the first page overlap on this screen, for example after quick back-to-back resumes, the list shows every entry twice. The first reply replaces the list as it should, but the second reply is appended to it. Any reload from the first page should always replace the list, however many are in flight, so the screen matches what the server holds.

Today onResume sets page to 0 and calls manage.getList(page). In onManageListener, a successful getList reply clears datas when page is 0, adds the returned Interconnected[], and then always increments page. If a second page-0 request is sent before the first reply arrives, the first reply moves page to 1. The second reply then skips the clear and appends the same rows again. The callback only gives me resultCond, eventCode and obj, so a reply carries nothing that says which request it answers. That rules out tagging requests or dropping stale replies without changing the manager.

So I'll count outstanding page-0 requests in a pendingLists field. It goes up next to every page = 0 reset and down on every getList reply. I decrement before the resultCond == -1 check so a failed reply doesn't leave the count stuck. page only advances when pendingLists reaches 0, which means every reply of a burst replaces the list and the last one moves paging on. The sibling IndexActivity does the same in refreshInfo. A test should toggle two rows at once, wait for the requests to settle, and assert the adapter count equals the number of server rows, 2, not double.